In the one-wallet account history, tapping the top-up filter (or the other filter) on the first day group leaves the list in an inconsistent state. The other day rows are dropped from the data, but the list still acts as if they exist, so scrolling can go wrong. After filtering, only the first day should remain, still showing its filter panel, and the list should scroll cleanly.

Right now, when a filter is applied in the first group, the adapter reads `mPopularBanks[0]`, clears `mPopularBanks`, and re-adds only that first entry. It never tells the RecyclerView about the shrink. The RecyclerView still believes the old item count, so scrolling can try to bind positions that no longer exist, or leave stale rows on screen.

I want to keep the first row exactly as it is, mid-filter, so I won't call notifyDataSetChanged. That would rebind position 0 and probably wipe the sorting panel state I just set. Instead I record the size before clearing and call notifyItemRangeRemoved(1, oldSize - 1). If the list held only one group, the count is zero, which should be a no-op. Both filter branches carry the same clear-and-keep-first pattern, so both need the fix.

A test should tap the top-up filter on the first row and then scroll the list well past it. After that it should assert that exactly one day row remains and that its `llTopupSorting` is visible.